The transaction set factory builds a new TransactionSet for a purchase order but never stores it in its cache. Every request for the same PO therefore builds a fresh set. In one path, a failed lock also still returns the set. Built sets should be reused, and a failed lock should yield no set.

There are two paths in the factory that construct a TransactionSet when none is found under strKey. In the first, the new set gets its referenced PO set via setReferencedPO(poOriginal). In the second, the set is commissioned or of another kind. Neither path puts the new set into hCache, so the next lookup misses again and builds a duplicate. Locks and state then end up spread across separate instances of the same PO. I'll store the set in hCache right after it is built. In the second path, the if / else if chain has no final else, so set can still be null there. I'll guard that put with a null check so no null lands in the cache.

The second path also calls lock(oRequestor, context, set) and throws the result away. The caller then gets a set it doesn't hold. The first path already checks the lock result with if (!lock(...)), so I'll make the second path match and set set to null when the lock fails.

One open point needs a look: when the lock fails, the set stays cached. That probably fits the cache's role as shared state, but it is worth confirming. Tests should check that two requests for the same key return the same instance, and that the second path returns null when the lock can't be taken.